Several methods in the pet manager use throwaway local names such as temp, disposable1, longs, aLong, spAC, i and flag. In the behaviour loop, the keyboard restore timer, the pet view listing, the broadcast dispatch and the message status check, these names hide what the values are. That makes the code slow to review and easy to misread. I want these locals to carry names that say what they hold, and the same kind of cleanup across the other pet screens. Nothing the app does should change.

The code already works. The problem is reading it. In the behaviour setup loop, each BehaviorConfig is pulled into a local called temp and checked for empty actions. In the keyboard handling, the four-second Observable.timer that calls setPetKeyBordCloseState is held in disposable1 before it goes into disposableHashMap under the pet's uuid. listPetView walks petViewListMap.keySet() through a set called longs with a loop variable aLong, though the keys are pet ids. The broadcast handler reads extra_behavior_key into spAC. It maps the action string to an int called i, then switches on i. checkPetStatusForMsg keeps a boolean flag that is passed to MessageRepository.setPetStatus.

The cause is plain. These look like names the IDE or the author picked on the spot, and none of them says what the value means. spAC and i are the worst. spAC is passed to both runCpKey (through CpBehaviorProvider.getBehaviorName) and runSpKey, so it is not specific to sp at all. It is simply the behaviour key from the intent. i is an action index that picks the branch. I plan to rename them to config, restoreDisposable, pids and pid, behaviorKey, actionIndex and petVisible. behaviorKey matches the extra's key name, which keeps the intent and the code in step.

I am limiting this to local variables on purpose. I could also restructure the two-step switch in the receiver into a single switch on the action string. That would change control flow and needs more review than a rename. I also leave alone the intent extra keys, the fields, and method names such as setPetKeyBordCloseState even though some are misspelled. Renaming those reaches past this method, and the extra keys are a contract with whoever sends the broadcast. The existing comments, such as the one about the index staying at -1 for an unknown action, still read correctly with the new names.

The main risk is a name clash. disposable1 probably got its suffix because a local called disposable is already in scope and is tested for null just above. restoreDisposable avoids that. In the receiver, pid is already a local, so the loop variable in listPetView is the only new pid, and that method has no parameters. For config inside the behaviour loop, I still need to check the enclosing method for another local or parameter with that name. Java rejects a local that shadows another local, so the compiler will catch any clash, but I would rather pick right the first time. The foreach over pids unboxes Long to long just as before, so a null key would fail the same way it does today.

The other pet screens get the same treatment in the same pass: the keyword layout manager and the trimmed search text in the search activity, the bodies request and response in the cut activity, the zip path in the detail activity, the guide layout params and head path in the DIY activity, and the loop index and JSON object in the lover pet manager. Each of these is a local-only rename, and it should be checked the same way.

No new behaviour needs a test, but a few tests would show that nothing moved. For the broadcast handler, each of the five action strings should reach its branch with the same pid, name, uuid and behaviour key. An unknown action should do nothing. For checkPetStatusForMsg, the value passed to setPetStatus should still come from the first pet view the iterator returns. That only-the-first behaviour deserves its own look later, separate from this rename. For the keyboard path, a second close while a timer is pending should not add another entry to disposableHashMap.